When two searches are submitted back to back, the results of the earlier query can arrive after the later one and replace or mix into what is displayed. The recordings and singers lists should only ever show results for the most recently submitted query. Otherwise users see answers to a search they already abandoned.

Submitting a query from the SearchView probably starts an asynchronous lookup that fills both the recordings and users lists when it answers. Nothing appears to tie a response to the query that produced it. So if "alice" is submitted and then "bob" before alice's answer comes back, whichever reply lands last wins, or both get appended. The fix I have in mind is to drop any response whose query is no longer the current one. That could mean checking the query on arrival or cancelling the earlier request, whichever the search code allows more cleanly. Clearing the lists on each submit would not be enough on its own, because a late reply could still refill them.

The test should submit "alice" and then "bob" with no idle step between them, and only then let things settle. It then checks that the recordings list holds exactly bob's three entries, with "Moon River" first, and that the singers list holds only "bob". Counting the exact items is what catches the case where results are mixed, since a check on the first item alone would miss it.